Unit tests for SensorDetailsViewModel cannot reach several of the view model's collaborators and internal state. The injected resource provider, origin flow provider, settings check, time provider, screen mapper and feature flag relay are hidden. So are the display state LiveData, the snackbar backing field and the cancel-pairing action. Tests need direct access to these so they can check and drive the view model's behaviour without going through the UI. Similar view models need the same access.

Right now SensorDetailsViewModel keeps most of its constructor dependencies as private properties. That covers resourceProvider, originFlowProvider, sensorFlowSettingsCheck, fendariaTimeProvider, screenMapperUtil and gcsFeatureFlagRelay. displayStateLiveData, the mutable _showSnackbarMessage and cancelPairing are private as well. keyValueDAO is already public. A test therefore can only watch the public derived LiveData such as showSnackbarMessage and showInfoIcon. It cannot push a snackbar value straight in, read the display state source, or call cancelPairing on its own to check that it reaches sensorFlowSettingsCheck.cancelPairing inside launchCoroutine.

The simplest route is to drop the private modifier on those members. The neighbouring view models, such as InAppAlertSensorExpirationDialogViewModel, ClarityInfoViewModel and EnableLocationViewModel, are getting the same treatment, so this stays consistent. I considered @VisibleForTesting, internal, or test-only accessors. But the sibling view models go straight to public members, and matching them keeps things uniform. The cost is that the mutable _showSnackbarMessage becomes writable from outside. That weakens the pattern of a private mutable field behind a public read-only one, which is worth keeping in mind. transmitterSettingsLiveData keeps its current modifier because tests don't need it.

No behaviour changes, so callers stay untouched. I should still check for name clashes with subclasses or extension members that might now shadow these. Tests should cover three things: calling cancelPairing delegates to sensorFlowSettingsCheck.cancelPairing, a value posted to _showSnackbarMessage shows up through showSnackbarMessage, and showInfoIcon follows changes in displayStateLiveData.